The web view's JS bridge acts on any jsbridge:// call, whichever page makes it. Once a user follows a link to another site, that site's page can trigger native features such as share or the camera. Only pages served from the app's own server should reach those features. The web view test should show both sides: bridge calls work on our pages and do nothing on other sites.

Today the test starts and finishes a page at a hard-coded localhost address, and it uses another localhost address to check that ordinary links load in the view. Once JSBridgeWebView records the URL passed to onPageStarted and handles bridge calls only when that URL starts with AppUrl.SERVER, the first page's address decides whether the later share call is handled. So the test has to start on AppUrl.SERVER plus a path, or the share assertions would fail. The plain-link check should use an address on another site, to show that ordinary navigation still loads normally. Robolectric probably does not fire onPageStarted when the view loads a URL, so the test has to call it itself to stand for the view arriving on a page.

The new case resets called[0] to null, starts a page on the other site, and sends a bridge call. It then asserts that the callback never ran. Without the reset, the earlier "share" value would hide the result. The stored page URL is probably a field on the view and not on the client, so re-running init should not clear it, but that needs a look. Other tests that fire bridge calls without starting a page will now be ignored, because the page URL starts empty. PagePicturesTest, for one, has to start the personal page before sending its camera call.